The game's Robolectric test class has a bare number 11 repeated in several tests. Each use passes it to `sdkCalls` to skip the SDK calls the activity makes while starting up, through onResume. Nothing in the file says what the number means. Anyone who changes the startup sequence has to hunt down every copy and update it. A few assertions also check for null with `assertEquals(null, ...)`, which reads awkwardly and gives weaker failure messages. I want the count named and explained in one place, and null checks stated plainly. Test behaviour should not change.

Right now `logoutTellsLua`, `missingKeyReachesNoSdkCall` and the lifecycle test each call `sdkCalls(11)`. The test then asserts only on the SDK calls recorded after the startup ones. The 11 is the number of SDK calls the activity makes up to and including onResume, but a reader has to work that out from context. Separately, the real-name login test checks `ShadowToast.getTextOfLatestToast()` with `assertEquals(null, ...)`. The test that expects no login callback checks `sdkCall("callFunctionWithParamsCallBack")` the same way.

I'll add a private static final int, `CALLS_AT_START = 11`, next to the other fixture constants such as `ROLE` and `PAY`. Its short doc comment will say it counts the startup SDK calls up to onResume, and all three call sites will use it. I could have moved the skip into a helper like a dedicated "calls after start" method. That would hide which offset each test uses, though, and `sdkCalls` already takes the offset as an argument. A named constant is the smallest change and keeps the existing helper signature.

For the null checks I'll switch to `assertNull`, which needs a new static import next to the other `org.junit.Assert` imports. `assertNull` reports "expected null" directly, so a failure is clearer. The values compared stay the same: the latest toast text and the result of `sdkCall`.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, because the constant has the same value and `assertNull` passes exactly when `assertEquals(null, x)` did. The constant itself is one thing worth keeping in mind. If the activity's startup ever makes a different number of SDK calls, that one value has to be updated. The lifecycle test, which lists the calls expected from onActivityResult through onDestroy, will then show whether the offset is still right. I'll also check for any other literal 11 or null `assertEquals` elsewhere in the class that I might have missed.